When the online "safe" config turns on the safety dialog with confirm action code 3 but names no page, pressing the confirm button tries to open an empty address instead of doing nothing. It should open nothing and the app should still exit as usual. Separately, the experience-code dialog's device ID and its copy button have no test coverage, partly because tests have no device ID to show. Exact-mode order search should also match the tracking number. These paths need tests so they stay correct.

Today ActionDispatcher maps code 2 to the download page, code 3 to whatever params holds, and code 6 to the QQ group. With code 3 and empty params it still treats params as a URL and tries to start a view intent for it. The safety dialog's confirm button goes through this dispatcher. So a config such as open true, confirmCode 3 and no page gives a broken launch instead of a no-op. The fix is to treat code 3 as a URL action only when params is not empty, using TextUtils.isEmpty. I prefer that to a guard in each caller, because the dispatcher is the single place that turns codes into URLs. Its doc comment should also say that code 3 does nothing when no page is given.

In AccountTest I add a test that sets the "safe" param through OnlineConfigAgent with confirmCode 3 and no page. It starts the index activity and clicks the positive button. It then asserts that getNextStartedActivity on the application shadow is null. After idling the main looper for a long while, it asserts that the index activity is finishing. The key edge case is that skipping the launch must not also skip the exit path. The test checks both halves.

For the code dialog, the message includes the device ID, which comes from Settings.Secure.ANDROID_ID, and Robolectric leaves that unset. I give AppTestCase a DEVICE_ID constant and write it into the secure settings during setup. StartApp needs the same value so the launched app sees a real-looking ID. The account test then opens action_code and checks the message "请输入体验码，设备ID：" followed by the ID. It presses the neutral button and expects the toast "ID已复制" and the ID on the clipboard. The ClipboardManager lookup is now needed earlier, so I move its declaration up, and the later log-copy check reuses it. The test only checks that the ID is shown and copied, not anything about how codes are validated.

Exact search in ExpressManager compares against getKey when it should compare against getNumber. In OrdersTest I pin that a full tracking number finds its one order and that a prefix finds nothing in exact mode.